When a user books a service combo and authorization succeeds, the add-order request should send its result back to the booking activity's current callback. Today it hands over `activity.orderListener`, which no longer matches the activity, so the order flow breaks. The response must reach the activity again, the request code must stay the same, and the auth-failure path must behave as it does now.

In `onAuthResponse`, a successful auth calls `ComboApi.getInstance().addOrder`. It passes merchant details, combo name, id, project names, the time, the phone, the min–max amount, belongto, fcode, a fresh `AddOrderResponse`, `activity.orderListener` and request code 16. A failed auth hides loading and calls `AuthErrorHandler.handleAuthError` with `AuthConfig.authCode04`. The problem is only the listener argument. The activity probably exposes its request handler as `callback` now. Many call sites across the project are being moved to new method and accessor names at the same time, such as `queryInvoiceHeaderList` and `getSetting()`.

I could add an `orderListener` alias on the activity, but that would leave two names for one handler. It is simpler to point this call at `activity.callback`. Every other argument stays as it is, including request code 16, because the activity's handler probably dispatches on that code. The failure branch stays as it is. I still need to check that `callback` has the listener type `addOrder` expects, and that nothing else reads `orderListener`. A test should check that on success `addOrder` gets `activity.callback` and code 16. On failure it should check that no order is placed and that `hideLoading` and the auth-error handler run.